A few local names in the web-view activity are confusing to read. In the permission dialog's OK handler, the settings intent is held in a variable called `label`. The photo-compression helper calls its input file `formFile`, and its success callback calls the output `mCompressFile`, which uses the member-field prefix on a parameter. Anyone reading the upload path gets misled about what these values are. The wanted result is names that describe each value: an intent, the source image, the compressed image. Behaviour stays exactly the same, including the log output apart from the renamed label text.

Right now the OK button in the permission dialog builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri for "com.albeza.albeza_v2_ysb", starts it and dismisses the dialog. The variable holding that intent is named `label`, which suggests a UI text element. `compressAndSendImage` takes `formFile`, which is probably a typo for "from" and could also be read as an HTML form file. It passes that file to Luban's `load`, and `onSuccess` gets `mCompressFile`. The `m` prefix normally marks a field, so inside the callback it looks like the code is touching activity state when it is only using the callback argument. These names are the whole problem; the logic is fine.

I rename them to `intent`, `sourceFile` and `compressedFile`. I keep the scope to local variables and parameters. Every use sits in the same method or anonymous class: the log before compression, the `load` call, the log after compression, and the `encodeFileToBase64(...getPath())` call. `formFile` and `fileName` are declared final for the inner class, so `sourceFile` keeps `final`. The `onSuccess` parameter name doesn't take part in overriding `OnCompressListener`, so renaming it can't break the override. I also change the debug log text that echoes the old parameter name, so the log matches the code. This alters a log string, which is acceptable.

I leave `mCallbackId`, `mSaveDir` and the hardcoded package string alone. Those are real fields or values with wider reach, and touching them goes beyond a rename. No other file should refer to these locals, but callers of `compressAndSendImage` still need a quick look to confirm nothing breaks; positional arguments are unaffected. A test barely has anything to check. The useful check is that the settings intent still carries the same action and package Uri, and that a compressed file still reaches the web view as a "data:image/jpg;base64," string with the same callback id.